The view binding classes look up child views through `R.ViewIds.<name>`, which does not match the standard Android resource id class `R.id`. This blocks reliable compilation of `PersonalPostImgBinding` and its sibling bindings. They should use the normal id references so layout binding works again.

`PersonalPostImgBinding.bind` walks a labelled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView` for `gif_mark`, `img_bg` and `post_video_btn`, and breaks out on the first null so the error path can name the missing view. That logic is fine. The problem is the id source: `R.ViewIds` is unclear as a resource class. Android generates view ids under `R.id`, so these references probably don't resolve, or point somewhere unexpected. I'll only change the qualifier to `R.id` and keep the lookup order, casts and break pattern as they are.

The same `R.ViewIds` pattern appears in many other bindings, including `PersonalPostVideoBinding`, `UserItemAvatarBinding`, `UserActBgPickerBinding` and `ItemLabelEditBinding`. They all need the same edit. I should also search the project for any leftover `ViewIds` references.

A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, `img_bg` reports that view's id as the missing one.